The image grid adapter formats the video length and file size with the Easemob helpers `b_2` and `u_2`. These names are unclear. Switch to the readable Easemob utility classes so the adapter is easier to read and matches the rest of the code.

For video cells, ImageGridAdapter puts the length text from `b_2.toTime(item.height)` and the size text from `u_2.getDataSize(item.width)`. Judging by the call sites, `b_2` is the date/time helper and `u_2` the text formatter. Their names hide that, so the adapter is hard to follow. I'm switching the imports and both calls to `com.easemob.util.DateUtils` and `com.easemob.util.TextFormater`, with the same `toTime` and `getDataSize` methods and arguments. I'm not writing local formatting helpers, because the library already has them.

I still need to check that those two classes exist in the bundled Easemob jar with matching signatures. They should give the same output for the same input. The odd storage of duration in `item.height` and size in `item.width` stays as it is. So do the visibility handling and the empty_photo placeholder. A quick check that a video cell still shows a sensible length and size string is enough to pin this down.